Several private helpers in the access token store, and a few spots elsewhere in the SDK, use parameter and local names that say nothing about their purpose. Examples are a misspelled "encrted", a decrypted value called "pw" even though it holds arbitrary stored data, a byte buffer called "ba", and a parsing helper whose radix and fallback arguments are just "i" and "j". This makes the encryption, decryption and hex-parsing code harder to read and review. I want these names to be descriptive and correctly spelled, with no change in behaviour.

In AccessTokenStore, decryptAes takes the ciphertext as "encrted" and hands it to hexToByteArray. It then uses the first 16 bytes as the IV. getDecryptedData stores the result of decryptAes in a local named "pw", which reads as if only passwords pass through it, but it decrypts whatever string it is given. hexToByteArray builds its output in "ba". toInt(str, i, j) passes i to Integer.parseInt as the radix and returns j when parsing throws, so the only way to learn what i and j mean is to read the body. Why these names were chosen is unclear. They just need replacing.

My plan is to rename without touching logic. encrted becomes encrypted, pw becomes decrypted, ba becomes bytes, and toInt's arguments become radix and defaultValue. Every use inside each method needs the same update so nothing dangles. Because all of these are private or local, no callers outside the class are affected. The one existing caller of toInt, in hexToByteArray, still passes 16 and 0, so it gets the same result. I am deliberately leaving the log text "can`t decrypt password." as it is. Changing user-visible strings is a separate concern from internal naming. The same cleanup fits in MobileOAuthLibrary, where error, errorDesc and isErrorDesc are declared on one line and assigned on another and can be combined. It also fits in Reflection.forName, where the local "className2" is really the loaded class and reads better as clazz.

Since this is naming only, behaviour should not change. A round trip through getEncryptedData and getDecryptedData should return the original string. hexToByteArray should return null for null or empty input and the expected bytes for a known hex string. toInt should return the default when given a non-hex substring.